In the phone number field on the profile screens, the watcher that puts the country prefix back wipes out whatever the user has just typed. The field should keep the prefix and also keep the typed digits after it, with the cursor after those digits, so typing continues without loss.

Right now, when this branch of the watcher fires, it writes only concatStrings into the field. The field is found from the ProfileGeneralInfoPresenter binding when kind is 0, and from the ProfileModificationPhoneNumberController binding otherwise. From the comment, concatStrings is the prefix plus a space. The cursor is then set to concatStrings.length. Whatever was in s is thrown away, so digits typed while the branch is active disappear. I'll take s, strip phoneNumberPrefix with removePrefix, and append what is left to concatStrings. The cursor then goes to the combined length. The field lookup and setTextAndHideEndIcon stay as they are.

One edge case needs a look. removePrefix leaves s unchanged when it doesn't start with phoneNumberPrefix, so a damaged or partly deleted prefix would be appended in full. I also need to check the condition on this branch. Setting text re-enters the watcher, and the new value must not trigger the branch again and loop. A test should type a digit while this branch fires. It should then check that the field reads prefix, space and digit, and that the selection sits at the end.